The camera screens and the album screen signal results to each other through bare numbers: -1 on a permission refusal, 101 for captured photos, 102 for an album selection. Each side has to agree on these values by hand, and nothing ties them to the module that handles them. The camera screen also builds its "urls" JSON with a type token naming the wrong element class, when the list holds photo results. Wanted: shared, named result codes with unchanged values and behaviour, and a serialization type that matches the list contents, so later edits cannot quietly break the hand-off.

Right now AppCameraActivityV2 calls setResult(-1) when the permission request is denied or only partly granted. It calls setResult(101, intent) with a "urls" JSON string and an "invokeId" when it collects its captures. In onActivityResult it treats resultCode 102 as an album selection. AppAlbumActivity sends 102, and AppCameraActivity repeats 101 and 102. Because nothing links these literals, a typo or a renumbering on one side breaks the hand-off without any warning. -1 is just Activity.RESULT_OK written as a number, so I replace it with RESULT_OK. The value and behaviour stay the same, and I update the comment so it names the constant. For 101 and 102 I use AppCameraModule.RESULT_TAKE_PHOTO_SUCCESS and RESULT_SELECT_PHOTO_SUCCESS. The module is what receives these results, so the codes belong there rather than on one of the activities. I still need to confirm the two constants hold exactly 101 and 102, and check whether any other caller or JS-side code compares against the raw numbers.

The Gson call passes a GsonTypeTokenObjectUtil for List with CameraUtil.class as the element type. The list is filled with CameraResult objects, as AppCameraActivity's album branch shows. The declared type is therefore wrong. Output is probably only right when Gson falls back to the runtime type, and that is fragile. I change it to CameraResult.class in both camera activities, so the declared shape matches the contents.

The same substitutions have to go into AppCameraActivity and into AppAlbumActivity's setResult, or the sender and the receivers drift apart. A test should check three things. The album's result code equals what both camera activities check for. The take-photo code matches what AppCameraModule handles. The "urls" JSON for a sample list of CameraResult objects contains each object's fields as before. The permission-refusal path should still finish with result -1 and no intent data.